When a download finishes, the file is sometimes left with its temporary ".down" name, so it never shows as "已下载完成" and an apk is never installed. This happens when the file belongs to a folder other than the current download folder. One example is a video saved under the video folder while a cover image is being downloaded elsewhere. Each finished file should be renamed, and installed if it is an apk, in the folder it was actually saved to.

When a task completes, the handler gets the task's info string from 下载器更新版1.取任务信息 and splits it on "|". The first field is the ".down" file name, and the handler strips that suffix to get the final name. The rename in 修改文件名, and the later 安装应用 call for apk files, both build their paths from 公用模块.下载目录. That value is shared rather than tied to the task. It probably changes whenever a new download is started into a different folder. A video that started earlier then gets looked up in the wrong directory, the rename fails, and the list row for it is never updated.

The task info already appears to carry the directory the file was written to, as its second "|" field. I want to read that field and use it for both the rename and the install path, so each task finishes in its own folder whatever the global holds at that moment. The other option is to capture the directory when the download starts and keep a per-task map. That would duplicate state the downloader probably already keeps, so reading it from the task info is simpler.

I should confirm that 取任务信息 really puts the directory at index 1 for every kind of task. Otherwise indexing [1] would throw or return the wrong path. The test should start a video, then start a cover image into another folder before the video finishes. It should then check that the video ends up under the video folder without the ".down" suffix and that its row reads "已下载完成". The existing apk install check should keep passing.